Inspecting some objects fails today. When an object's class or one of its superclasses has fields the inspector isn't allowed to open, such as JDK-internal ones, listing the fields breaks. Inspecting should still work and simply show the fields that can be read.

Right now getFields in LocalObject walks from the value's class up to, but not including, Object. For each class it wraps every non-static, non-synthetic declared field in a LocalField. The LocalField constructor calls field.setAccessible(true), and that throws when the module system refuses access, for example on JDK classes in packages that are not opened. The stream test's toArray and filtered collections are likely cases. One refused field therefore aborts the whole list.

I could catch the exception around each LocalField, but trySetAccessible already returns false without throwing. So I'll make it part of the filter condition, which skips unreadable fields and keeps the rest in the same order. The javadoc should say that only readable fields are returned. LocalField should also switch to trySetAccessible so that constructing one never throws. A test should inspect a stream's elements and check the rows, such as "[0] = \"christine\"".